The ad repository no longer builds. It reaches the Retrofit factory through an `instance` accessor and reads three host fields from the ad module's settings by old names. The ad config, show/click reports and report uploads must each go to the host that App configures at start.

The three lazy services each call `RetrofitManager.instance.createService` with `BiddingAdApplication.serviceUrl`, `reportUrl` and `javaReportUrl`. `RetrofitManager` is a plain object now, so I call `createService` on it directly. `BiddingAdApplication` documents its three hosts as `adsBaseUrl` (ad config), `statBaseUrl` (show/click report) and `feedbackBaseUrl` (report upload). I map `service` to `adsBaseUrl`, `reportService` to `statBaseUrl` and `javaReportService` to `feedbackBaseUrl`. That follows those docs and how `LogSender` already uses `statBaseUrl`. `createService` is generic now, so the `as AdApiService` cast is redundant. I keep it anyway; it matches the other repositories and does no harm.

The lazy wrappers stay as they are. The existing comment already warns that a host change after first access is not picked up. The hosts default to "", so a service touched before App fills them is probably built against an empty base URL. A test should show that each of the three services resolves against its own host once the settings are filled.